Ad-loading code imports Google's AdRequest under the alias AdRequestData. This hides which SDK type is actually constructed and makes the banner and interstitial code harder to read and search. Use the real name consistently so readers and tools see the SDK class directly.

In BannerLayoutListener, both layout branches build an AdRequest from an AdRequestBuilderFactory(21) builder. One passes the factory straight in; the other first attaches the "collapsible" bundle through addExtras. Both construct it through the AdRequestData alias. InterstitialAdProvider does the same for its high and low ad requests. The alias changes nothing at runtime. It only obscures the type, so anyone searching for AdRequest usages misses these call sites. The simplest fix is to import com.google.android.gms.ads.AdRequest under its own name and rename each constructor call. Behaviour stays the same: same builder argument, same loadAd call, same listener kinds 1 and 0.

Before dropping the alias I need to confirm nothing else in these files is already named AdRequest, or the names would clash. Other files probably use the same alias, so I'll search the project for AdRequestData and update each one together. A test can't see this change. A clean build, plus banner and interstitial loads that still succeed, should be enough.